In a shop's order list, only the first page of orders ever appears. Scrolling to the bottom does not load more, so a busy shop cannot reach its older orders. Orders awaiting delivery ("待配送") that the buyer picks up in person also show no action row, so the merchant has no "联系买家" button for them. For pickup orders, that button should be the only one shown, with no delivery, refuse or confirm buttons. The list should also show the newest orders first, and the existing order-flow test should keep working under that ordering.

Today `ShopOrderFragment` sets up the RecyclerView with a `LinearLayoutManager` and `OrderShopAdapter`, calls `changeMoreStatus(2)`, and wires only a pull-to-refresh listener. Nothing ever increments `page` and calls `getOrderList()` again, so scrolling can never fetch a second page. In the adapter's "待配送" branch, the button row is made visible only when `type` equals "1". A pickup order, which I take to be type "2", falls through with its buttons hidden.

For paging, I'll attach the project's `EndlessRecyclerOnScrollListener` to the RecyclerView. Its `onLoadNextPage` bumps `page` and calls `getOrderList()`, which keeps pull-to-refresh as it is. Probably that is a better fit than a "load more" footer click or a hand-rolled scroll check, since the listener already exists in the adapter package. In the adapter, I'll widen the "待配送" condition to accept "2" so the button row and "联系买家" appear. For type "2", the delivery button (btn4) must end up GONE, along with btn1 and btn2. The same branch sets btn4's text to "配送", so I still need to check that the branch hides btn4 for pickup rather than showing it. The newest-first ordering probably comes from the server query, and that needs a look too.

For tests, the existing `confirmRefuseAndDeleteOrders` creates its orders in an order that assumes oldest-first. I'll reorder the creation so that `toConfirm` is the newest and still lands at row 0. A new test creates eleven type-"1" completed orders, then one status-"3" type-"2" order. It should pin down four things: 11 items on first load, the newest row reading "待配送", only btn3 visible with text "联系买家", and 13 items after a long smooth scroll once the main looper has idled and settled. The jump from 11 to 13 probably includes an order the base fixture creates, which I should confirm.